The shop product DAO does not line up with the rest of the data layer. Its imports point at short package names (bl, m1, q1, rh, vh, x1) rather than the Room, SQLite, Kotlin and coroutines packages the project actually uses. It also converts dates through a different converter from the one the other DAOs share. It should build against the same libraries as its siblings. Its created_at column should be written and read through the same shared date conversion, so shop products store and restore timestamps exactly as the other tables do.

This class implements ShopDao over the shop_products table. The insert and update bind paths write columns positionally. The image is bound at index 5, and created_at at index 6 as a Long, or as NULL when the conversion returns null. The two list queries rebuild each ShopProduct from cursor columns. A single-value query reads column 0 into a Date for the latest timestamp. Everything leans on Room's adapters, CursorUtil, DBUtil, StringUtil and CoroutinesRoom, on Continuation and Unit for the suspend methods, and on Flow for the observable query. But all of these are imported from packages named bl, m1, q1, rh, vh and x1. What those names refer to is unclear. They are not the androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow packages that the neighbouring DAOs import.

That is the root of the need. The class names are already the real ones, for example RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Only the package qualifiers are wrong. So the fix is to point each import at its proper package. I won't touch the bodies that use them. The other DAOs, such as the log action and share history implementations, import from this set: androidx.room for CoroutinesRoom and the adapters, androidx.room.util for the cursor and string helpers, androidx.sqlite.db for the statement, kotlin.Unit and kotlin.coroutines.Continuation. I'll match them.

The date handling is the other half. This file calls DateConverter.dateToTimestamp and DateConverter.fromTimestamp. The sibling DAOs call DateListConverter.toTimestamp and DateListConverter.toDate, which are static, and toDate takes a nullable Long. I'd rather move this DAO onto the shared converter than keep a second one alive. One conversion rule across every table means a created_at written here reads back the same way as a created value in logaction or sharehistory. I'll swap the local converter variable to DateListConverter.INSTANCE to keep the declaration compiling. It is not actually used for the calls, since they go through the static methods, so I'll leave that as it stands. The inline comment on the insert path still says the value comes from DateConverter. I should check whether to reword it so it doesn't mislead.

Edge cases are about nulls. When the converter returns null for a missing createdAt, the bind must still hit bindNull(6) rather than unboxing. On reads, a NULL column is passed as null into toDate, both in the row mapping and in the latest-date query. When that query's cursor has no first row, the method returns null without calling the converter. I need toDate and toTimestamp to accept and return null the same way the old pair did. That is probably true given how the other DAOs use them, but I'll confirm it in the converter itself.

Other pieces still need a look. The database class probably registers type converters for Room. If DateConverter is listed there, or this DAO's getRequiredConverters names it, that should move to DateListConverter too. Any remaining reference to DateConverter elsewhere in the shop code needs checking before anything about the old converter changes. The content/state DAO is getting the same import correction, so the two stay consistent.

A test should insert a ShopProduct with a known createdAt and read it back through both list queries. It should assert that the Date survives to the millisecond and that impressions and hidden come back unchanged. A second case inserts a product with a null createdAt and expects null on read. The latest-date query should return the maximum timestamp, and null on an empty table. An update that changes createdAt should be read back to confirm the update bind path uses the same conversion.